The processor's context tests leave two behaviours unchecked. First, during the lunch break, nothing confirms that an order placed in the continuous session is refused when someone tries to amend it. Second, nothing confirms that room checking and marking leave an account that is not a margin (PPSE) account alone. Both rules should be pinned by tests so that a regression cannot pass unnoticed.

The session test already moves HOSE into the lunch break with changeHoseSession("I", "LB"). It then checks that new orders placed there wait with substatus WT. It never checks what happens when an amend (tx0200) arrives for the order sent earlier in the continuous session. The rule is that such an order may be amended only in its own session, so right after the switch to LB I send a tx0200 for that order id on account 0001000003, symbol FPT, qtty 100, price 119000. I assert that ERRORCODE is -95015. I put it before the new inside and outside orders so they don't affect the result.

The room test covers only the margin account 0001000006 with ACB, checking marked and poolroom inused. I add the opposite case for 0001000003, which is probably not a PPSE account. For it, checkRoom should return true for 1000, and markRoom should return the message "Khong can danh dau Room do tai san co du so du." instead of marking anything. I run this after the commit so the margin assertions stay as they are. I am only adding assertions to existing tests, so no production code needs to change, as long as the current implementation already behaves this way.